The online repair application screen still goes through the old HTTP client and the old Apache Header type. The rest of the sunshine module is moving to the newer client with consistent request methods. This screen also binds its submit click to a view id that probably no longer matches the layout's commit button. Please move it onto the same networking stack as its sibling screens and make sure tapping submit actually fires the upload-and-apply flow.

Right now this activity imports HttpClient from the old http package and Header from org.apache.http. It sends the repair save request through HttpClient.postRequest to "/sunshine/api/web/repair/save". The neighbouring screens (the comment, paying and complaint detail activities and the presenters) are all switching to the http2 HttpClient, with requestPost and requestGet, and the comment activity also switches to cz.msebera.android.httpclient.Header. If I leave this one behind, it keeps a dependency on the old client and on the Apache header class, which the project appears to be dropping. So I swap the imports and rename the call to requestPost, keeping the same unicode, path, params and HttpCallback2 callback.

The @OnClick on updatePics points at R.id.action_apply_onlinefix. The commit control is probably tv_onlinefix_apply_commit now, which fits the naming used in the paying screen's rebinding. If the id doesn't match a view in the layout, the click never fires, so I bind it to tv_onlinefix_apply_commit. I still need to confirm that id in the layout and check that requestPost accepts the same argument shape. A manual check should show that tapping commit with empty content still hits the TextUtils.isEmpty guard, and that a valid submission reaches the save endpoint.